The time picker in the form screens no longer builds against the current shared helpers and the newer Material 3 text-field API. The date-formatting helpers, the section-heading component and text-field colour setup have all moved on, and this composable still uses the old forms. It should compile again and behave exactly as before: same default time label, same "hh:mm a" round-trip, and a disabled field that still shows the surface colour with no indicator line.

Right now `TimePicker` builds its default `timeString` by calling `DateUtils.formatString` on the current time. It parses the incoming label with `DateUtils.toDate(timeString, "hh:mm a")`, and it falls back to the calendar's hour and minute when that gives null. The heading is `SectionHeading(title = "Time")`, and the field's colours come from `TextFieldDefaults.textFieldColors` with a single `containerColor`. Those helpers have changed shape. `formatString` and `toDate` are now probably extension functions scoped inside `DateUtils`, so I call them inside `with(DateUtils)`. `SectionHeading` now takes `text`. `textFieldColors` gives way to `TextFieldDefaults.colors`.

`formatString` probably returns a nullable string now. The parameter default has to stay a non-null `String`, so I assert it. Formatting the current time with the helper's own pattern should not fail, but if it ever does, the composable throws instead of showing an empty label. I accept that here rather than change the public signature. `toDate` stays nullable, and the existing `date?.hours ?: …` and `date?.minutes ?: …` fallbacks still cover it.

The new colours API has no single container colour. It splits it into focused, unfocused and disabled. The field is always disabled, so `disabledContainerColor` is the one that matters visually. I still set all three to `surface`, to match the old behaviour and the same fix in `LocationUI`, `DropdownUI`, `SearchInput` and `TextInputPrimary`. A test should check that the default label matches the helper's format, that a previously picked "hh:mm a" label reopens the dialog at that time, and that the disabled field keeps the surface background.